Signing in with a Google account that has no profile photo crashes in the wrong-sticker screen's Google sign-in result handling, because the missing photo URL is dereferenced. Users without a photo should be able to log in normally, with an empty avatar URL sent instead.

In the Google sign-in result handler, after getResult succeeds, the code reads getPhotoUrl() into googleUrl and passes googleUrl.toString() straight into commonPresenter.login along with the display name, id and login type 6. getPhotoUrl() returns null for accounts without a profile picture, so the toString() call throws a NullPointerException. It is not an ApiException, so the surrounding catch won't handle it, and the login never reaches the presenter.

The smallest fix is to guard at the call site and pass an empty string when the URL is null. That keeps the login flow going instead of aborting it. I'll also replace the stale comment describing the crash with one that states the empty-URL behaviour. Whether the backend accepts an empty avatar string probably needs a check. A test should confirm that a null photo URL produces a login call with "", and that a present URL is still passed through unchanged.